On the exam answer sheet, multiple-choice questions with more than one correct option show only one of them, the last correct option in the list, as the answer. Subjective answers can also show text from a different question while scrolling, when the current question has no answer. Students need to see every correct option and only their own responses.

In the multiple-choice branch, the loop over getOptions() calls holder.tv_answer.setText for each option where isIs_correct() is true. Each call overwrites the one before, so a question with several correct options shows only the last one. I'll gather the correct option texts into a string joined by ", " inside the loop, then set "Ans : " plus that string once after the loop. If no option is marked correct, the label reads "Ans : " with nothing after it. That differs from today's empty-option case, where the label is never set; now the label is at least reset and not left with stale text. String concatenation is fine for a handful of options; a StringBuilder isn't worth it here.

The subjective branch is a recycling problem. et_messgae_desc is set only when getAnswer() is non-null. A recycled holder therefore keeps the previous question's answer text. Adding an else branch that sets the field to an empty string fixes it. A test should check that two correct options show as "Ans : A, B". It should also check that a null answer shown after a non-null one, in the same holder, leaves the field empty.